The OD/leave attachment click listener still reads and writes the activity's old field names, selectedFile and leaveRecord. The activity now keeps the chosen file and the saved record under different names, so the listener no longer matches it. The listener should work against the activity's current attachment state, so that picking, clearing and viewing attachments behave exactly as they do now.

In the picker branch, case 0, the listener clears the activity's selected file, empties the attachment text and resets its hint to "Attachment", then opens a picker limited to "application/pdf". In the remove branch it clears the same text and file, hides removeAttachmentButton, and reads the activity's saved AcademicLeaveRecord. If that record has a non-null, non-empty attachment name that is not "", it shows viewAttachmentButton and hides attachmentText. The activity now calls these two fields attachmentFile and attachmentRecord, so every access to selectedFile and leaveRecord has to follow. This is a pure rename. I keep the control flow and the visibility codes 8 and 0 as they are, and change no behaviour.

The record is read into a local and then read again through the field for the areEqual check. I switch both reads to attachmentRecord so they refer to the same object and the null guard still covers the second read. I should search the rest of the activity and its other listeners for any leftover use of the old names. A test should check that cancelling the picker leaves attachmentFile null. It should also check that removing an attachment hides the remove button and shows the view button only when attachmentRecord has a non-empty attachment name.